The app's HTTP client waits about ten thousand seconds, not ten seconds, on a server that does not answer, so users sit on a spinner almost forever. Also, a 401 whose body is not JSON, such as an HTML page, crashes parsing instead of being treated as the usual unauthorized-session error with no message type.

In ServiceGenerator the OkHttpClient.Builder sets connectTimeout and readTimeout to 10000L with TimeUnit.SECONDS. The number was clearly meant as milliseconds, so the client waits hours. I keep the value and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds. That is a smaller change than rewriting it as 10 seconds, and the value stays easy to compare with other millisecond settings. A test can read the built client through Retrofit's callFactory and assert that connectTimeoutMillis and readTimeoutMillis are both 10000.

parseAuthMessageIfPresent passes the error body straight to JsonParser.parse. Malformed text such as an HTML error page probably makes it throw JsonParseException, which escapes instead of becoming a session error. I catch that exception and return the empty AuthMessage. The existing rule already leaves fields null for a non-object body, so the caller still raises UnauthorizedSessionException, with a null message type. A test should queue a 401 with an HTML body and expect that exception with getMessageType() null.